The dashboard fragment refers to Retrofit, Gson and the support library only through short, unclear names such as c.d, c.r, com.google.a.o, a(...), D(), s() and t(). With these names it is hard to see which call is the response handler, which is the lifecycle hook, or what a count read does. It probably does not line up with the libraries' public API, so builds and framework callbacks may not work as expected. The fragment should use the libraries' normal public names and keep exactly the same dashboard behaviour, in step with the sibling dashboard fragments.

Right now the fragment's dashboard request goes through getViewModel().call("getDashboardData", ...). It then calls a method named a on the result and passes an anonymous d<DashboardResponse>. That object has two overloads named a: one takes a b_2 and an r, the other takes a b_2 and a Throwable. The response body comes from response.d(). Each count is read as obj.b("RUNNING").c() on an object of type o. The lifecycle overrides are also called a or D: one inflates R.layout.dashboard, one casts the context to android.support.v4.app.i, one takes a Bundle and only calls super, and one runs the connectivity check and the load. Context comes from s() and t(). From the call sites I can tell what each one is, but nothing in the names says so.

These single-letter names don't match what the libraries publish. If the fragment is built against the regular Retrofit, Gson and support artifacts, those types and methods probably don't resolve. Worse, if the overrides don't line up, the framework would never call the resume or create-view hooks. So I'll map every name to its public meaning, using what each call site actually does. The one with the success and failure overloads is Callback, with onResponse and onFailure. The call that hands it over is enqueue. d() on the response is body(). The o object is JsonObject, and b(key).c() is get(key).getAsString(). The lifecycle methods become onResume, onCreateView, onAttach and onCreate, matched by their signatures and what their bodies do. The cast target becomes FragmentActivity, and the launch of AlertReport goes through startActivity.

The color calls need care. android.support.v4.a.a.f.b takes a first argument, a color id and a null theme. That matches ResourcesCompat.getColor(Resources, int, Theme), so the t() passed there has to become getResources(). The s() calls are used for AnimationUtils.loadAnimation, NetworkUtils and the Intent, so they become getActivity(). I won't just swap one accessor for another everywhere. The argument type has to fit each API.

I'm renaming only. Everything the callbacks do stays put. On any response, firstLoad is set to false, the access code is cleared and the animation stops. The status is checked against "SUCCESS". Only the first data element is read. An empty list still ends in showDashboard(). On failure, firstLoad stays true. getAsString() on the Gson element returns the same string the old c() returned. Comparing line by line is the real check that no branch or argument order has moved.

The sibling fragments need the same mapping. OverviewFragment, MarutiDashboard and RoutInfoDashboard use these names too. RoutInfoDashboard also implements SwipeRefreshLayout.b_2, which is OnRefreshListener, and uses chart classes that map to Entry, PieData, PieEntry and ViewPortHandler. If I fix only this file, the project stays inconsistent. I'll apply the same translation in all of them, and I'll check BaseFragment and the view-model call still needs a look to be sure its return type really is a Retrofit Call.

For tests, I want to pin down a few things. onResume has to trigger loadDashboard when connected. onCreateView has to inflate the layout and set the title. A successful response with one data element has to fill all seven counts from the named keys and show them. A success with an empty list still has to reveal the views. The failure callback has to leave firstLoad true, so the next resume sends the "Open" request again. Tapping the alert tile with the network up has to start AlertReport, and with no network it has to show the no-internet dialog.